Some shared model types have moved into a common `co.selrania.base.data.models` package. These are the customer models, the itsme user info and a few others. The `toMyBaseResultFlow` helper now lives under `co.selrania.base.core.flow`. The mobile-onboarding data provider still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes with no change in behaviour.

This data provider pulls in `toMyBaseResultFlow` from `co.selrania.base.core`. It takes `BusinessEntity` and `CustomerVo` from `ocapi.customer.model` and `ItsMeUserInfo` from `ocapi.itsme.model`. Those declarations are being relocated as part of a wider move of plain data models into `data.models`. The flow extensions are being moved into a `flow` subpackage. The services this file talks to, such as `ItsmeService`, the customer service clients and the `toCustomerVo` mapper, are switching to the new packages at the same time. So the old imports would either fail to resolve or clash on type identity. The fix is only to retarget the imports. I'm not adding typealiases or re-exports at the old paths. The other call sites are moving together, and aliases would keep two names alive for one type.

`AddressVo` and `SalesOrderVo` stay under `ocapi`, so I leave them alone. A full build is the real check here. Existing provider tests should still pass unchanged, since no logic moves.